Several composables call a catch-all helper class, Objects2, for things that have nothing to do with each other. Our avatar image and the scroll-down button call its `clip` to round shapes. Description bodies call its `rememberValue` to supply content alpha. This hides what each call really does and ties unrelated UI code to one opaque utility. I want these sites to call the real Compose APIs directly, and rendering must not change.

Today the avatar composable wraps its NetworkImage modifier in `Objects2.clip(..., circle)`, after insetting it by `outlineWidth` so the background shows as a ring. The scroll button builds its click, align and padding chain and then passes it through `Objects2.clip(..., CommonShapes.CIRCLE)`. The name `Objects2` says nothing about what it does. A reader has to trust that `clip` there really is the Compose modifier clip. The same helper also offers `rememberValue`, which the description screens use to feed `o.a`, so one class stands in for several different APIs.

I want to call `androidx.compose.ui.draw.ClipKt.clip` by its full name at each clip site, here and in the FM, archive and newscast screens. I don't want to add a new local wrapper, because that would just move the same vagueness somewhere else. The arguments and their order stay as they are: the modifier comes first, then the shape. So the clip is still applied after the padding and click steps, and the ring inset and circular button look the same. In the description bodies, `rememberValue(0, composer)` should become `ContentAlpha.INSTANCE.getMedium(composer, 0)`. I still need to check that this gives the same alpha value the old helper returned. Also, in RelationDetailScreenKt the local is typed `ColumnBlock`, which needs to become `ProvidableCompositionLocal`.

Once nothing calls Objects2 any more, I'll look at whether it can be removed entirely. A screenshot test should confirm that the avatar ring, the circular scroll button and the text in the description bodies render the same as before.